Code that consumes Telink Bluetooth mesh events reads the event payloads through the opaque accessors `d()` and `g()`. Callers cannot tell from these names which one gives the raw event argument and which gives the parsed payload. This makes the code hard to read and easy to misuse. Event consumers should reach these values through descriptive accessor names, with unchanged behaviour everywhere.

In ConnectionManager, `onDeviceStatusChanged` takes its DeviceInfo from `event.d()`. `onGroupInfoNotify` takes the NotificationInfo from `d()` and the group ID list from `g()`. `onOnlineStatusNotify` takes its StateData list from `g()`. Going by how they are used, `d()` returns the raw argument object the event carries, and `g()` returns the decoded payload. The names say none of this. The event classes now expose these as `getArgs()` and `parse()`, so every call site has to move across.

This is a rename with no change in behaviour. The casts stay the same, the status switch stays the same, and the `& 0xFF` masking of the address stays the same. The same swap is needed in AutoOtaTask, AutomaticOtaActivity and SyncRequestClient. SyncRequestClient calls `parse()` twice per response in a loop. That is fine only if parsing has no side effects, which probably still needs a check. I also need a project-wide search for leftover `d()` and `g()` calls on Telink events, since the build would break on any I miss. Tests should confirm that group info, online status and device status handling give the same results as before.